The product attribute rows in this adapter still use the wrapped `CommonUtils.value(...)` call style to null-guard the title and content strings. Callers elsewhere are moving to the receiver-style form. This file should match so the codebase reads one way. The rendered "title : content" text must not change.

Right now the binding in ProductAttrAdapterkt builds each row with SpannableStrUtil. When `it.title` is non-empty it appends `CommonUtils.value(it.title)` and then " : ". When `it.content` is non-empty it appends `CommonUtils.value(it.content)`. The result goes into `tvItemDesc`. Nothing is broken. The need is consistency with the other adapters, presenters and activities, which are switching to calling `value()` and `getValue()` on the receiver.

I'll import the `value` member from `CommonUtils` and call `it.title.value()` and `it.content.value()`. I assume this resolves to the same helper with the same null-to-default behaviour, but that is worth a look in `CommonUtils`. Both calls already sit behind `isNullOrEmpty` checks, so the empty-title and empty-content cases stay the same. I'll keep the existing `CommonUtils` import in case other calls in the file still use it. A test should pin the output for three rows: title and content, content only, and neither (an empty line).